Booking on the reservation screen has two gaps. If a shared spot (a parking spot for three) fills up while someone is still typing their licence plate, pressing submit should not create a fourth booking. The user should stay on the form and see "This time is already booked". Once the hour has room again, the same submit should go through. Also, an hour of a meeting room that a colleague has booked should say who booked it, for example "Booked by Bea Other", so people know whom to ask. Both behaviours need tests that would catch a regression.

The reservation tests build bookings with the `book` helper. It always creates a booking with no user argument, so it belongs to the signed-in user. The existing test for the three-person spot gets its second booking by building a `ReservationEndpoints.Booking` with id 7 for a copied user who has no name of their own. It ends by tapping the ten o'clock slot once it shows "Free: 0 / 3", submitting, and checking that the count is still three. That ending proves little. Tapping a full slot probably selects nothing, so the submit may never reach the backend. The case that matters is a slot that was free when picked and fills up before submit, and the backend's refusal in that case is never exercised.

My plan is to add the race to the middle of the flow. After the user has picked ten o'clock and typed "1A2 3456", I add a third booking by the other user directly to the backend state. Then I submit and expect to stay on destination 29 with "This time is already booked" shown, and still three bookings at ten. Next I remove that third booking, as if it were cancelled, and submit again. That should land on 27 with three bookings. The "Free: 0 / 3" check on a fresh visit can stay as the closing assertion. I drop the old tap-and-submit on a full slot because the race covers the real danger. I will rename the test to say what it now proves: a third booking is accepted, a fourth is not.

For the other user's bookings, I will give `book` a `userId` parameter that defaults to 1 and pass it through to `Booking`. Two bookings at the same hour by different users would otherwise get the same id, so the id becomes 42 plus the hour plus 100 times the user id. The third booking keeps a small literal id, 8, which clashes with neither. A small `otherUser` helper copies the first user with id 2, uuid "other", name "Bea" and surname "Other", and registers them. Both tests can share it, and the name gives the room test something visible to look for.

The room test books product 1 at ten for that user, opens "Meeting room Alpha", and moves to tomorrow. It then reads the row at index 2 of `recyclerFrames` and expects "Booked by Bea Other". I assume index 2 is ten o'clock, but it should match whatever `tenOClock()` resolves to, and I need to confirm that.

Outside this test file there is probably more to do, and it still needs a look. The fake backend has to reject a booking that exceeds the spot's capacity, with an error the app maps to "This time is already booked". The app has to stay on the form when that happens rather than navigate. The room's hour rows have to resolve the booking's user to a name. Related test work elsewhere pulls the visitor invitation setup into a helper and checks the licence plate default switch. That work is independent of this file.